The do-not-disturb period sent to the wristband is wrong. The start and end times chosen in the reminder settings do not match the window the band actually uses, so quiet hours trigger at the wrong times. The band should observe exactly the hours and minutes the user picked.

Right now the updater computes startminute as startHour plus startMinute, adding hours and minutes as if they were the same unit. It then multiplies the sum by 60 before assigning it to notDisturbConfig.start and end. For 22:30 that gives 52 × 60 = 3120, when the value should be 22 × 60 + 30 = 1350. The conversion is simply misplaced: the hour has to be scaled to minutes before the minutes are added. The fix is to compute minutes since midnight as hour × 60 + minute and pass that straight through. I'm assuming the wristband's config wants minutes since midnight. The variable names suggest it, and so does the fact that the old × 60 on the total probably never produced a coherent value. Still, I should check what setNotDisturbConfig expects before relying on that.

Null hour or minute values still fall back to 0 through the elvis operators, so missing fields map to midnight as before. A window that crosses midnight, such as 22:00 to 07:00, yields start greater than end. This logic passes that through unchanged, and the band has to handle it. A test should pin down a few exact values: 22:30 gives 1350, 07:05 gives 425, and 00:00 gives 0. It should also check that a period that crosses midnight keeps its raw start and end.